The class carries several leftovers that the compiler and IDE flag as unused or redundant. There is a boxed Character that exists only to call toString while building a string from hex pairs. There is a local variable that merely copies origpath. A text cursor and its property set are built and never read in the graphic-insertion path. Two XShape lookups and one XPropertySet lookup are never used afterwards. These warnings bury the ones that matter and mislead readers about what the code relies on. I want the dead code gone with behavior unchanged.

The hex-decoding loop parses each two-character chunk with Integer.parseInt(s2, 16). It then boxes the result into a Character C only to append C.toString() to res. Appending (char)ai straight to the string gives the same text, because string concatenation with a char adds that single character. In the LaTeX copying block, origtex is just another name for origpath, and it is used once to open the FileInputStream. Passing origpath directly removes a variable that suggests the two paths could differ when they cannot.

In the two graphic-insertion routines, shape is obtained with UnoRuntime.queryInterface(XShape.class, objectS) and never referenced. The first routine also creates an XTextCursor xma at xvc's start, plus its XPropertySet xmaps, and neither is used before the dispatches take over. In the handler near the getTex call, xp is queried from graphXShape and ignored. All of these are plain UNO interface queries or cursor creation. The one thing I have to weigh is whether createTextCursorByRange has a side effect that matters. As far as I know it creates an independent cursor object. It does not move the view cursor or change the selection, so dropping it should not affect where the .uno:InsertPara dispatches land. That is still worth confirming by hand.

I am choosing to delete these rather than suppress the warnings, or to leave the variables "for later". Nothing downstream uses them, and keeping them invites readers to assume a dependency that does not exist. I am also leaving the XTextContent check on objectS and the getProps call alone. Those values are actually used, for the delete dispatch and for setting Title.

No other file should need to change. If the XShape or XTextCursor imports become unused in this file, they should be tidied too, but that needs a look at the rest of the class. For tests, a unit check on the hex-decoding helper should confirm that a known hex string decodes to the same characters as before. Manually, inserting a graphic in both modes should still place it on its own line, with Title and anchor set as before. The LaTeX copy should still read the original file content.